In the vehicle view screen, the action-bar up button does nothing, though it should act like the back key. Separately, the set-to-offline dialog has no way to know whether the vehicle is currently substituted, so it cannot reflect or handle that state when toggling offline.

The options-item handler switches on R.id.home, which is probably an app-level id rather than the framework's up-button id. The up button's menu item carries android.R.id.home, so that case never matches and back() is never called. The comment already says the up button should be routed to back(), so the fix is just to compare against android.R.id.home, not to add a separate onSupportNavigateUp override. A check should confirm that nothing else in the app depends on the local R.id.home.

When the activity builds the offline dialog's arguments, it passes only the listener and the target offline value. I plan to add the vehicle's isSubstituted() result to the bundle under "substitute". The dialog fragment then needs to read that key and probably change what it shows or sends, so that class has to change too. Tests should check that tapping up calls back(). They should also check that the dialog receives the substitute flag for both substituted and non-substituted vehicles.